The live-player presenter asks its questions of the device and app helpers under names and shapes that do not match what those helpers offer. Which tabs the play-mode pager lists, whether the firmware check runs, the AOV and special-device flags, the cloud-video time seeding, the relay-licence feature query, the current stream id, and the once-per-run upgrade prompt all depend on these calls. I want the presenter to ask the right questions of the right helpers, so the page builds against the current utilities and each of these decisions rests on the intended condition.

Right now `PlayVideoControlMode` takes several of its decisions from helpers whose names do not line up with the rest of the project. `getPlayModeNames` chooses between `play_mode_no_back_list` and `play_mode_cloud_list` using `CameraInfoUtils.hasCloudPlayback`. The firmware path is gated on `CommonUtils.isUpgradeCheckEnabled` and falls back to `DeviceManager.checkFirmwareUpgrade`. The AOV preference is read when `isAovDevice` holds, and `specialDevice` is set from `isLinkageDevice`. The pager is gated on `ConfigUtils.appType`, cloud-video time seeding on `getServerType` and `supportsCloudPlay`, and the relay-licence lookup goes out as a "1052" DP command through `sendDpCommand`. Other files are being moved to their real helper names at the same time, so this presenter needs the same treatment.

Each call gets the helper that actually answers the question it is asking. The no-playback tab list should follow whether the camera has an SD card, so that becomes `hasSdCard`. The upgrade block should run whenever the phone is online, so that becomes `isNetworkConnected`. The cached-info-missing fallback becomes `DeviceManager.getDeviceVersion`, still passing `CallbackAdapter(this, 3)`. The AOV preference is read for `hasPvmOrSfi` cameras and `specialDevice` comes from `isHntTwo`. The pager test moves from `appType` to `ConfigUtils.region`. Cloud seeding checks `getCloudStorageEnable(...) == 1` together with `FenrofenDeviceUtil.canShowCloudVideo`, which means importing that SDK util here. The relay licence goes through the static `DeviceManager.queryDeviceFeature`, still with `DpValueCallback(this, 1)`. The default stream id comes from `CommonUtils2.getDefaultStreamId`, and the shown-prompt set is reached through the application's getter instead of the field. I could instead add shims with the old names that forward to the new ones, but that keeps two vocabularies alive and hides which condition is really being tested, so I call the real helpers directly.

The firmware fallback needs one piece outside this file. `CallbackAdapter` kind 3 has to act as the upgrade callback that `getDeviceVersion` expects. In `onUpgradeInfo` it caches the info under the camera's serial via `CommonUtils2.cacheFirmwareInfo` and then calls `showUpgradeDialog`. `onFailure` does nothing. That requires `cameraInfo` and `showUpgradeDialog` to be reachable from the adapter, which I still need to confirm.

Some edge cases have to stay as they are. An empty version, or any version containing "1.0.0", still hides the upgrade dot. The pager is still skipped only when region is 999 and the camera supports neither kind of playback. The relay query still happens only when `getRelayLicenseID` is non-empty. The time-text rebuild stays guarded by the non-empty check. The AOV flag still defaults to "0" and still falls back to false if the preferences object is null.

The optional upgrade prompt has to stay once per serial per run. The `contains` check and the `add` call must both go through the same getter and so hit the same set. Otherwise the dialog would repeat every time, or never show at all. `getCurVideoId` still prefers the tool fragment's id and only parses the default stream id when no fragment is present, so that string has to stay numeric.

Tests should check the following. The tab list follows SD-card presence. No version lookup happens while offline. A missing cached upgrade info leads to `getDeviceVersion` and then to the dialog through adapter kind 3, and the info is cached. Region 999 with no playback support yields no pager adapter. The optional prompt appears once per serial per run. The relay feature query fires only when a licence id is present.